The main activity and its related classes carry misspelled and misleading names. The banner ad field is spelled without the "r" in "Mixer". The second tab's views are named for a quiz, but that tab holds the invite fragment. The application's notice accessor uses an underscore-style name that breaks the project's usual getter convention. These names make the code harder to read and search, and they mislead anyone working on the tabs or notices. The code should use correct, consistent names, with no change to behaviour.

Today the main activity binds the admixer banner through a field named mAdMixeView. That field is used when the banner is set up: setAdInfo, the right-slide animation, the listener, and the cauly fixed-50 height option. It is also named in a comment next to ButterKnife.bind. When the tabs are built, the second custom view is inflated from tab_main_item2 and stored as quizTabItem and quizTabItemIconImg, yet the fields beside it include inviteFragment, and it is the second tab added to the TabLayout. The notice popup logic in showNotice and markNoticeRead reaches the shared Notice through TIGApplication.get_Notice(), which is the one getter here spelled with an underscore.

Nothing is functionally wrong. The problem is naming: a typo in a field name, a tab variable named for the wrong feature, and an accessor that does not follow the camel-case get-prefix convention the other getters use. I want to fix all three at once, because each is a small rename and the notice accessor is shared across files anyway.

The field rename is the one that needs care. ButterKnife finds fields by name through the generated MainFActivity_ViewBinding class. That class assigns target.mAdMixeView in its constructor, nulls it in unbind, and embeds the name in the "field 'mAdMixeView'" error message. The binding class has to move to mAdMixerView in step with the field. If it is regenerated by annotation processing that happens on its own. If it is kept by hand, I edit both the assignment and the nulling, or the build breaks. The view id R.id.admixerView stays as it is, so the layout needs no edit.

Renaming get_Notice to getNotice touches every caller. In this activity that means the isUpdatedNotice check, the getContent call for the popup text, and the four calls in markNoticeRead that set the last index, write "last_notice_index_key" to shared preferences, and clear the updated flag. Beyond this file, MoreInfoFragment.checkNoticeUpdated calls it. TIGApplicationTest asserts on getLastIndex through it. The doc comment on hasNewNotice names it too. Any other callers in the project still need a look, which a compile will settle. I could keep a deprecated get_Notice alias that forwards to the new name. However, every caller is inside the app module, so a clean rename is simpler and leaves no second name behind. The lazy-create behaviour inside the getter stays the same.

The same sweep suits a few other misspellings nearby that I want to tidy too. These are setNotificatonAlarm, get_pref, the useLocksceen parameter, and the lock screen's mPreView field and strMonth variable, which holds the zero-padded minute. Each is a local rename with its callers, or a bound field together with its generated binding. As I understand them, none changes what the code does, so I keep each one purely mechanical.

For tests, the existing TIGApplicationTest check is the one to keep. It expects a last notice index of 4 after setup, now read through getNotice. With only renames, the main guarantee is that the project compiles and the ButterKnife binding still resolves the admixer view at bind time. A view missing from the layout there fails fast via findRequiredViewAsType, so the activity launching is enough to confirm it.